The print adapter that copies a saved PDF into the print output is called PrintDocumentAdapter2, a name that says nothing about its job and is easily confused with the framework's PrintDocumentAdapter. Rename it so its purpose is clear, and keep every caller and test consistent with the new name.

Right now the class that prints a saved PDF unchanged, taking a file path or a content URI and copying it into the print output, is named PrintDocumentAdapter2. The suffix gives no hint of what sets it apart from the PrintDocumentAdapter it extends. I'm renaming it PdfPrintAdapter and moving it, not adding a wrapper or alias. A plain rename keeps one type and keeps the behaviour the same. The constructor still takes a Context and a path, and its fields stay the same.

Every reference has to change along with it. NEWBusinessCardMainActivity and ShareImgActivity import it and build it in their printManager.print calls. In MyDesignExportTest, the class comment and the comment on the PDF print step mention the old name, so they need updating too. The test's checks stay the same. It still expects exactly one adapter in ShadowPrintSpooler.adapters after the print button is tapped. A project-wide search should confirm that no mentions of the old name remain.